The change password screen no longer lines up with the rest of the personal data feature. The shared form layout it builds on now takes its field slots as lazy-item content, and the password screen's events have moved to the `ChangeUserPasswordUiEvent` model with new names. So the screen still emits the old event names and uses the old layout signature. It should be brought in line so it compiles and can be reached from the personal data navigation. Every field edit, submit, back, success and page-view action should still reach the view model, as it does on the change e-mail screen.

Right now `ChangePasswordContent` builds its form from a list typed `@Composable () -> Unit`. The first slot is empty and the next three hold the current, new and confirmation password fields. It imports `FormLayout` from the shared content package. Every interaction goes out through `onChangeUserPasswordUiEvent` using a `ChangePasswordUiEvent` type:
- `CurrentPasswordChanged`, `NewPasswordChanged` and `PasswordConfirmationChanged` for edits
- `Submit` from both the Done key and the continue button
- `Back` from the top bar
- `Continue` once the success toast has run
- `PageShown` from `TrackScreen`

The shared layout has become `formLayout`, and its field slots are now `LazyItemScope` extension lambdas. The password events now live in `ChangeUserPasswordUiEvent` in the `changepassword.model` package, with the names `ChangeCurrentPassword`, `ChangeNewPassword`, `ChangeConfirmationPassword`, `SubmitPasswordChange`, `NavigateBack` and `TrackScreen`. The personal data event handling code dispatches on exactly those names when the screen is hosted in the personal data `NavHost`. So the old names simply don't match.

I could rename every reference in the file. Instead I'll alias the imports: `formLayout as FormLayout` and `ChangeUserPasswordUiEvent as ChangePasswordUiEvent`. That leaves the call sites readable and keeps the edit focused on what actually changed. It is also how the change e-mail form already handles the layout rename. The one type I can't alias away is the slot type. `sections` has to become `listOf<@Composable LazyItemScope.() -> Unit>`, which means importing `LazyItemScope`. The empty first slot stays an empty lambda, which is still valid with a receiver. `continueButton` keeps its plain `@Composable () -> Unit` type. The e-mail form passes its button through a `submitButton` parameter and its fields through `formFields`. I still need to look at this file's own `FormLayout` call and make sure it uses those parameter names rather than `formContent`/`buttonContent`.

Mapping the events is mostly one to one. The exception is the two exits. The top bar back used to send `Back`, and the success toast callback used to send `Continue`. The new model has no separate completion event for this screen, unlike the e-mail side's `NavigateToPersonalDetails`, so both now send `NavigateBack`. The handler turns that into a pop back to the `PERSONAL_DATA` route. Unlike the e-mail completion path, it does not refetch user details, which is fine because a password change doesn't alter anything the details screen shows. `PageShown` becomes `TrackScreen`, and the handler forwards that to `viewModel.trackScreen()`.

Some behaviour has to stay exactly as it is. The Done action on the confirmation field must still submit only while `isContinueButtonEnabled` is true, and do nothing otherwise. Each field must still update its own saveable local text before emitting its change event, so typing and visibility toggling behave the same. The success branch must still fire only while `uiState` is `ChangePasswordUiState.Success`.

For tests, I want to check the following on the emitting side:
- each of the three fields emits its own `Change…` event carrying the typed value
- Done emits `SubmitPasswordChange` only when the button is enabled
- the continue button emits `SubmitPasswordChange`
- the top bar back and the success toast both emit `NavigateBack`
- `TrackScreen` is emitted when the screen is shown

On the handler side, a small test should check that each password event reaches the matching `formData` method or view model call, and that `NavigateBack` pops to the personal data route.